The photo edit view gives other code in its package no simple way to free the input bitmap's GL texture when the photo is done with. That texture should be releasable on its own. Separately, the EGL window-surface wrapper class is being renamed, and the view must follow it.

Today `PhotoEditGLSurfaceView` keeps the photo's texture in `inputTexture`, but nothing in the class lets package code free just that texture. I'm adding a package-private, final `releaseTexture()` that calls `inputTexture.release()`. Its doc says it needs the GL thread. It does no thread hopping itself, because callers already queue GL work as tasks, such as `PhotoSurfaceCreatedTask`, so they should run it inside such a task. I still need to check whether `release()` is safe to call twice, or when `inputTexture` was never set up.

The surface wrapper class that used to be `VideoInput` is now `RecordEncoder`. So the import and the `eglHolder` field type change here. The same goes for `PhotoSurfaceCreatedTask`, `SurfaceCreatedTask` and `VideoEditPreviewSurfaceView`, where construction and `makeCurrent()` calls look the same. A test should check that calling the method on the GL thread frees the texture, and that surface setup still works with the renamed type.